The photo-upload helpers have drifted. Each scene uses a different pair of names for the same two steps. UploadProgramScene calls buildImageUpload and applyImageUploadInfo. UpdateVoicePropertyScene calls buildPhotoReqUpload and uploadPhoto. This makes it hard to tell that the scenes share one flow, and easy to call the wrong variant. I want a single, consistently named pair of operations used by every caller: one that turns a media description into an upload request, and one that starts the upload once the server returns upload info. Behaviour should stay the same.

Right now UploadProgramScene builds its cover request once in the constructor with PhotoUploadUtils.buildImageUpload(baseUpload.imageBaseMedia). It then calls applyImageUploadInfo with imageUploadReq in three places, each guarded by responseProgram.hasImageUploadInfo(). The first is the success branch before the record is deleted. The second is the branch that re-adds the upload to UploadManager2. The third is the plain else branch. UpdateVoicePropertyScene does the same two steps but calls buildPhotoReqUpload and uploadPhoto. The "apply" name hides that the call actually kicks off the upload. The constructor comment even says later responses "only update" the request.

I plan to standardise on two names. toPhotoReqUpload describes a conversion from media to request. startUpload says plainly that the upload begins there. I'd rather rename the call sites than leave the old names behind as wrappers, because aliases would keep the confusion alive. The comment in the constructor needs rewording so it points at startUpload. The guards, the build-once pattern and the ordering around deleteByLocalId2, addUpload and reportUploadApply stay as they are.

PhotoUploadUtils itself has to provide the two new methods. I'll probably fold the old implementations into them. Before that I need to check that buildImageUpload and buildPhotoReqUpload produce the same thing for the types they receive, and the same for applyImageUploadInfo versus uploadPhoto. Otherwise merging them would change behaviour. I also need a project-wide search for any remaining callers of the old names. A test should pin down that startUpload is invoked only when hasImageUploadInfo is true, and that it uses the request built in the constructor. It should also show that a null request, as in the voice-property case with no image, is handled the same as before.